When a real-time route load fails, the screen builds its own error text: a server error code goes through the code-to-message table, and anything else gets the generic "data delayed, try again later" text. This logic is copied inline in more than one screen. It should live in one shared place so every screen shows the same message for the same failure and later wording changes happen once.

In RouteRealMain, the background task calls DaejeonBusApi.daejeonbusRouteRealCommon inside a try. On any exception it logs through DebugLog and returns an empty list. It also fills errorMessage inline. If the exception is an ErrorException, its message is passed to ErrorCodeMessages.getErrorMessage. Otherwise the text is R.string.msg_data_delayed and R.string.msg_data_try_again_later joined by a newline. The same ternary is probably repeated in other activities' load tasks. That copying is the real problem: any change to the wording or to the mapping would have to be made in each copy.

I'll add a static getErrorMessage(Context, Exception) to BusUtils, which already holds shared helpers. It will carry exactly that ternary, with the context supplying getString, so behaviour stays identical. Here I pass RouteRealMain.this and drop the now-unused ErrorCodeMessages and ErrorException imports. The other screens with the same inline code probably need the same swap, which I still need to check. A unit test should cover both branches: an ErrorException yields the mapped text for its code, and any other exception yields the two strings separated by "\n".